The contract confirmation bottom sheet draws its row dividers through a class with an unclear name, `j_2`, instead of the standard RecyclerView divider decoration. Readers can't tell what it does, and it differs from the usual AndroidX API. It should use the standard divider and look the same as before.

Today `ContractSelectDialogFragment` fills its adapter with `BusinessInfo` rows, including the install address and income package. It then attaches `new j_2(requireActivity(), LinearLayoutManager.VERTICAL)` as the item decoration, imported from `d.v.a`. That name tells nobody what it is. The same pattern appears in `CustomerInfoDialog`, `ConstructionCheckFragment` and both business qualification fragments, so this file is one part of a wider cleanup toward readable, standard APIs. `androidx.recyclerview.widget.DividerItemDecoration` takes the same (Context, orientation) arguments. That lets me swap the import and the constructor call and leave the orientation argument alone. I prefer this to wrapping or renaming the unclear class, because it leaves nothing custom to maintain.

I still need to check that `j_2` behaves like the AndroidX divider: probably the theme's list divider drawable, with no custom insets. If it does, the sheet looks unchanged. Once every caller has moved, I should look at whether `j_2` has other users before anyone drops it. A check should confirm the sheet still opens, the build resolves the new import, and dividers still appear between the vertical rows.